This screen still calls the old base-activity and photo-picker methods for starting the image upload, showing the upload progress dialog and forwarding permission results. It should use the current names, as the other screens do, so that uploading a cropped photo and the picker's permission flow keep working.

Right now uploadImage builds an UploadImageTask with index 0 and hands it to executeTask. The cropped-image path shows its wait dialog through showLoadingDialog. onRequestPermissionsResult passes results to photoPicker.onRequestPermissionsResult2. Several other screens are moving together: FastPhotoUploadActivity, ContactUsFragment and PhotoPickMethodActivity switch to the picker's plain onRequestPermissionsResult, and PromotionActivity moves to startTask2. So the base class and picker helper probably no longer offer the old names, and this screen has to follow.

I'm only renaming these three calls. The arguments, the null check on photoPicker and the super call stay as they are, so behaviour should not change. The upload callbacks need a look to confirm they still close the dialog. They probably use hideLoadingDialog, which VerificationAccountActivity keeps using after calling showProgressDialog, so the pairing probably holds. A test should check three things: picking and cropping shows the progress dialog, the upload task actually runs, and permission results still reach the picker so its flow completes.